The DayInfo accessors have misleading names: getDay() returns the current time, and getLastBuzz() returns the next scheduled alarm. Other names are similarly off, for example getSnoozeUntil for the lunch time. This makes the label code easy to misread. The accessors should be named after what they actually return, and the label logic should behave exactly as it does now.

In this label class, showNextBuzz, showStatus and showPastStatus call dayState.getDay() to get the current moment. PrefsBuzzState implements getDay by building a fresh Date on every call. showNextBuzz also calls getLastBuzz(), which returns the stored nextAlarm. PrefsBuzzState already exposes now() and getNextAlarm() as duplicates of these. The clean fix is to move every caller onto the accurately named pair and then drop the old names from the interface and its implementation. Keeping both sets as aliases would only leave room to mix them up again.

Here the fix is a straight swap: getDay becomes now, and getLastBuzz becomes getNextAlarm. BuzzTimes, MainActivity and PrefsBuzzStore need the same treatment for the other renamed accessors. The DayInfo interface probably needs the old methods removed as well. I should check any other implementations or mocks of DayInfo too. now() still reads the clock on each call, so the before/isToday comparisons behave as they did. Tests should confirm that showPastStatus still shows a start only when it is later today, and that showNextBuzz picks up the stored next alarm.